Long-running model work cannot currently end as cancelled when its thread is interrupted. Through the transaction-locking service, callers need a context that, when closed on an interrupted thread, ends the work as cancelled. Without it, interrupted work goes on as if nothing happened.

Today UnitOfWorkServices implements ITransactionLocking with methods like executeWithMdfWriteDisabled. These guard the model with the read/write lock, but nothing checks whether the worker thread has been interrupted. The interface is gaining executeWithMdfModelInterruptionEnabled, which returns an IModelExecutionContext, so this class has to implement it. I return a small lambda as the context. Its close checks Thread.currentThread().isInterrupted() and, when the flag is set, throws an InterruptedRuntimeException that wraps a new InterruptedException("Model work interrupted"). This matches the interface contract. I use isInterrupted rather than Thread.interrupted so the flag stays set for callers further up. The context takes no lock and holds no state, so that is all it needs.

This probably relies on IModelExecutionContext having one abstract close method with no checked exception. I still need to check that, and that InterruptedRuntimeException is importable here. A test should close the context on an interrupted thread and expect the exception with an InterruptedException cause. It should also close it on a normal thread and expect nothing to be thrown.